Several task screens have a private method called initLocation that does nothing with location. In TaskExecuteActivity it builds the RelevanceInfo shown in the relevance view. The name misleads anyone reading or maintaining these activities. The method should be renamed so that it says what it actually produces, with no change in behaviour.

In TaskExecuteActivity, initLocation reads taskDetail and returns null when the detail or its organ is missing. Otherwise it builds a RelevanceView.RelevanceInfo from the organ and a token from TokenProvider. refreshView passes that result to relevanceView.setRelevanceInfo. Nothing here concerns location, so I'm renaming it createRelevanceInfo. The new name matches its return type and its only caller. The field comment on taskDetail also names the method, so it has to change with it, or it will point at a method that no longer exists.

The same misnomer occurs in sibling activities. Each gets a name for what its own body does. BlogDetailActivity also builds RelevanceInfo, so it gets the same name. TasksDetailsActivity's version binds the service object and other sections, so it becomes showDetails. RcpxTaskDetailActivity's version fills a ServiceObject, so it becomes fillServiceObject. These are private renames, so no other class can be calling them. Behaviour, including the null returns, stays the same. The only thing to pin down is that the project still compiles with every call site updated.